The logic that decides an access point's type from its model string, and whether it is a three-channel device, is scattered. Some adapters use a helper in the wireless ACAP model package, while the group-choice list calls a separate utility. The AP list, the ACAP adapter and the group-choice list should all read from one shared AP model source. Every screen must then classify a model the same way and show the same icon and channel text.

Right now the AP list adapter imports `getApType` from `app.wireless.acap.model`, and the group-choice adapter calls `AcApUtils.getApType` from Java. These are two entry points for the same classification. If one copy changes, the panel, outdoor and mounting icons can disagree between screens. The adapter also asks the bean `isThreeChannel()` as a method call. In the shared model this is probably a property, so the call sites read `item.isThreeChannel`. I'm pointing every Kotlin caller at `app.ap.model.getApType`. The Java caller goes through the file-level class that Kotlin generates for that model file, so no separate Java-facing utility has to be kept alive. I could keep `AcApUtils` as a thin delegate, but that keeps the duplication I'm trying to remove. Other callers of the old locations probably exist and still need a look, because anything left will stop compiling once the old helpers go.

Behaviour has to stay the same. The group-choice switch expects 1 for panel, 2 for outdoor and 3 for mounting, and treats anything else as panel. The shared `getApType` must return those same codes for the same model strings. In the list adapter, both branches that build `channel_text` should still add the 5G-2 channel only for three-channel items. A test should check `getApType` against a sample of known model strings, including an unknown one. It should also check that the channel text includes or leaves out 5G-2 depending on `isThreeChannel`.